WindowInsetsPaddingListener and the other inset listeners are typed against the opaque app.compat aliases t_2 and p1_2. That makes the listener contract hard to read and ties the code to those aliases. They should use the standard AndroidX inset listener and insets types directly.

Today WindowInsetsPaddingListener implements t_2 and overrides onApplyWindowInsets(view, p1_2), returning p1_2. It reads the bottom inset through insets.a.g(7).d and applies it as bottom padding once, guarded by the shared Ref.BooleanRef. The aliases say nothing about what the contract is. So I will implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The body stays as it is, including the insets.a.g(7) access and the once-only flag. I will leave that accessor chain alone for now. Rewriting it against named WindowInsetsCompat APIs would change more than the types, and how it maps onto them is not clear to me yet.

This only holds together if every implementer moves at once. That means the binding2 top and bottom listeners, the presentation and ralvovo listeners, insets3, app.ui.window, BenefitWindowInsetsListener, and the multi-interface classes AppHelpers and ComponentBridge. Call sites that register these listeners still need a look to confirm they already pass the AndroidX types. A test should pin down that bottom padding is added exactly once across repeated inset dispatches, and that the insets come back as received.